The per-hole player list stores each player's identifiers under misleading field names. The `name` field actually holds the game player uuid, and `playerId` holds the player uuid, so a comment has to explain the mismatch at the one place the list is built. The rest of the code has no such reminder. Code that picks the next unmarked player, or the first player when the hole changes, is easy to misread or break. I want the entries to say plainly which uuid is which, with the app behaving exactly as it does now.

Today `PlayerEntry` has three fields: `marked`, `playerId` and `name`. When GameActivity loads the hole's rows, it copies the `game_player_uuid` column into `name` and the `player_uuid` column into `playerId`. It sets `marked` when `score` is not null. It then compares `name` against the activity's `gamePlayerUuid` to decide whether the previously selected player is still present. If that player is gone, it falls back to the first row and passes `name` and `playerId` into `MarkScoreFragment.selectGamePlayer`. The only thing tying `name` to a game player uuid is a comment, which is the problem.

I am renaming the fields rather than adding getters or a wrapper. The class is a plain package-private holder, and its users read the fields directly. Renaming to `gamePlayerUuid` and `playerUuid` mirrors the column names and the activity's own fields, so the explanatory comment can shrink to just the note about `marked`.

Because the fields are accessed directly, every reader has to change along with the class. `ChangeToNextPlayerTask.findNextPlayer` matches the current entry by `name` in three places. Its `onPostExecute` passes `name` and `playerId` to `onPlayerSelected`, and copies them from `gamePlayers.get(0)` when moving to the next hole. Its doc comment also calls array[0] the player's "name", and that should say game player uuid. The compiler will flag any reader I miss, though other classes in the package probably still need a look. The semantics are untouched, so the existing behaviour is what a test should pin down. When the stored game player is missing, the first row becomes current. The next-player search skips marked entries and the current one.